Several names in the garment scanning screen and its helpers say the wrong thing. Loop variables are called `string`, `stringnew` and `lng_lat`, although they hold ID codes that end in a delivery flag. Message strings are called `lockerNo`. The keyboard helper is named like a yes/no question, but it actually shows or hides the keyboard and returns the new state. Anyone reading the scan-matching logic has to work out what each value really is. Please give these values and helpers names that match what they do, with no change in behaviour.

Right now the scan-matching code in GarmentScanActivity walks `cp.getIdCodes()` with a loop variable named `string`. Each entry is an ID code followed by a one-character flag. The code compares everything but the last character against `idCode`, then reads that last character to decide between "Y"/"S" and the unexpected case. The unique-item loop is worse. It copies `ui.getIdCode()` into a variable called `lng_lat`, which reads like coordinates, splits it into `array`, and iterates `stringnew`. `getIDCodesForCustomerProductForThisDelivery` collects the Y-flagged codes with the flag stripped into `myList`. In `showMessageStatus`, the formatted messages are stored as `lockerNo` and `lockerNoText`, which suggest a locker number rather than the text of the no-locker and wrong-locker messages.

The keyboard helper matters most, because it is shared. `Utils.isKeyboardDisplayed` shows the keyboard when the flag passed in says it is hidden, hides it otherwise, and returns the new state. Its own comment says so, but the name reads as a side-effect-free query. A caller could reasonably invoke it just to check the state and toggle the keyboard by accident. I'll rename it to describe the toggle. Its callers in this activity, ScanProductsSRActivity and LockerFeedingActivity all assign the result back into `keyboardDisplayed` from the keyboard image's click listener, so each one needs the new name. Any other callers that turn up in a project-wide search need it too.

I considered keeping the old method as a deprecated alias, but that leaves the misleading name callable. I also considered going further in this activity and pulling the repeated `substring(length - 1)` flag extraction into a small helper, since the code clearly invites it. I'm holding back on that. The aim here is a pure rename that is easy to review, and any extraction can come later once the meaning is visible in the names. So in this activity, `idCodeWithDelivery` becomes the name for a flagged code wherever it appears. The unique-item split collapses into a single `idCodesWithDelivery` array. `myList` becomes `idCodesForThisDelivery`. The messages become `noLockerMessage` and `wrongLockerMessage`. Folding `new String(ui.getIdCode()).split(",")` into one expression evaluates the same thing, so the loop sees identical elements.

The same cleanup belongs in the neighbouring classes that share this vocabulary. In UniqueItemDBManager, `uis` becomes `uniqueItem`. The list of UniqueItem objects stops being called `idCodes`, and `iDCode` is normalised. Its javadoc also claims a null return, but the method initialises an empty list and returns that, so the comment should be corrected. In RetrieveInventoryDataAsyncTask, the split result named `aTimeStamp` actually holds ID codes. Other lookups whose names hide what they return (UIContainer's product lookup, which returns a customer product id, and the scan-transaction query used for locker-feed scans) get clearer names, with their callers updated to match.

For edge cases, nothing in the comparisons, bounds or flag checks changes. The same `length() - 1` arithmetic and the same "Y"/"S" tests remain, so every existing behaviour, good or bad, is preserved. The main risk is a missed rename of a shared method. The compiler will catch that for Java callers. I still need to search for any reflective or string-based references to `isKeyboardDisplayed`.

Tests should pin the behaviour, not the names. `getIDCodesForCustomerProductForThisDelivery` should return only the Y-flagged codes with the flag removed, in input order. The toggle helper should return true when called with false and false when called with true. A scan of a code flagged Y or S should still increment quantity, decrement toDo and record a transaction carrying that flag.